The Play Services retry/exit alert builds its list of two actions through an unclear helper, `k.l.b_2.c`, which hides what the call does. The action list should be built in a readable, standard way, so the alert still offers exactly those two actions, in the same order.

In `GooglePlayDismissListener`, once the Play Services error dialog closes, the code fills an `AlertBuilder`. It sets the title and the message from string resources. It passes the two actions to `setActions` using `k.l.b_2.c` on an array of `DialogAction`. It makes `dialogAction2` the cancel action, so cancelling behaves like Exit, and then shows the alert. The name `k.l.b_2.c` says nothing about its purpose. It appears to turn an array into a list, but I can't be sure of that from the name, which makes the call fragile for anyone reading or maintaining it.

I'll call Kotlin's `CollectionsKt.listOf` on the same array and add the import. The Java overload takes varargs, so the explicit array still works. I assume `setActions` expects a `List`; I still need to check its signature. I also need to check whether `listOf` gives the same element order and mutability that `setActions` relies on. A test should check that the alert shows exactly `dialogAction` then `dialogAction2`, and that cancelling still fires the Exit action. Other callers of `k.l.b_2` probably deserve the same replacement.